PayResultActivity sizes the spacing of its recommendation list through a QMUI helper whose class and method names are unclear and say nothing about what they do. It should use the library's readable display helper instead, so the code is easier to maintain, with spacing that looks the same.

PayResultActivity adds the header to recommendAdapter first. It then builds a SpaceItemDecoration from a 6 dp gap converted to pixels by OooO0o.OooO0O0(this, 6), passing the header count and the flags true and 1. Nothing about that call tells a reader it is a dp-to-pixel conversion. QMUIDisplayHelper.dp2px(this, 6) is the readable name for the same job, so I swap the import and the call. I keep the same 6 dp value and the same arguments. The decoration still comes after addHeaderView, so getHeaderLayoutCount already counts the header, as the comment says it must.

The same cleanup is spreading to other screens: AddShopCarPopupWindow, GroupBookSearchActivity, StrictSearchActivity, LiveReport2Activity and LimitDownActivity. Their status-bar and refresh-layout calls also move to readable names, so this file should follow the same pattern. I still need to confirm that dp2px rounds the way the old helper did, so the gaps don't shift by a pixel. A test should check that the decoration's spacing equals dp2px(context, 6) and that the header row gets no product-cell spacing.